In the admin draft collections list, typing into the search box does nothing. The list should run a search with the typed text and the chosen sort order. Emptying the box should bring back the full list of draft collections, as the published list already does.

SearchTourRunnable picks its action by `kind`. Today it already handles kind 6, which appends DRAFT-marked collections to the AdminCollectionsDraftFragment adapter. It has no branch that starts a search or clears one, so the delayed callbacks for typing and for an emptied box in the draft fragment fall through the switch and do nothing. I am adding kind 3 to mirror the published list's search step in DelayedPublishSearchTask. That step clears the adapter, calls `presenter.search` with the typed value and `fragment.sortOrder`, switches `ivSearchTitle` to the clear icon and sets `searching`. Kind 4 delegates to the fragment's existing `clearSearch()`. I do not rebuild the reset inline here, so its logic lives in one place.

I still need to check that the draft fragment posts this runnable with kinds 3 and 4, and that `adapter`, `presenter`, `sortOrder`, `ivSearchTitle` and `searching` are accessible from here. A test should check that kind 3 clears the list before searching, passes the current sort order, and sets `searching`, and that kind 4 resets the list.